The sharing shortcuts manager still calls the AndroidX shortcut API, and the icon factory, through short names whose meaning is unclear. It also reads and saves the recipient list through an older settings class and an older cache class. The surrounding code has moved to a different recipient store and preference cache, so this file no longer fits with it and is hard to review. It should use the same recipient store and persistence as its neighbours and readable shortcut API names. Behaviour must not change: the same shortcuts are published, and the same saves and refreshes happen.

Every mutator in this class works the same way. It reads the recipients from `SmsSettings.getInstance().getRecipients()`, edits the list, and persists it through `AppCache.getInstance(context).saveTopContacts(...)`. Most of them then call `refreshShortcuts`. The removal and reordering methods also write the list back with `setRecipients`. Publishing runs through `pushShortcuts`, which builds each entry with `buildShortcut` and hands the list to the shortcut manager. `buildShortcut` uses a builder type `q_2.b_2` and single-letter methods. The manager calls are `D_2.i` and `D_2.a`, and the icon comes from `IconCompat.f`. It is unclear what those names refer to. Reading the file means guessing.

The nearby code has already moved on. The thread repository loader now imports `app.messaging.SharedPreferenceManager` and `app.messaging.AppServices` as its recipient store and preference cache. This class still points at `SmsSettings` and `AppCache`, so it is out of step. The fix is to swap those two uses here, and I still need to check whether any other callers reference the old classes. I prefer a direct rename to a thin adapter that forwards the old names. An adapter would keep two names for the same state alive.

For the shortcut calls, I work out each method from the argument it takes. `n(label)` takes a String and is the short label. `e` takes an IconCompat and is the icon. `f` takes an Intent and is the intent. `c` takes the category Set and `m` takes the int rank. `a()` builds the result. The boolean in `j(true)` needs more care, because the builder has more than one boolean setter. For direct-share entries keyed by thread id, long-lived is the one that fits. I should confirm that choice rather than assume it. For the manager, `i(context)` clears the dynamic shortcuts and `a(context, shortcuts)` adds them. The order matters: clear first, then add. Both calls stay inside the existing try/catch that logs and swallows the error. `IconCompat.f(Bitmap)` becomes the plain bitmap factory, not the adaptive one, so icons are not cropped differently. The null check in `toIconCompat` stays as it is.

One spot becomes a type question. In `moveThreadToTop`, `settings.getCache().get(...)` used to give back a `ThreadModel` directly. On `AppServices` the cache probably returns a less specific type, so I need an explicit cast to `ThreadModel`. I should look at what that cache actually stores under thread-id keys. If anything other than a `ThreadModel` can sit there, the cast will throw where the old code did not. The null check after the lookup stays.

The javadoc comments name the old classes, so the class comment needs the new names. Method comments describe behaviour, such as first match only, no save on no match, and saving even when nothing was removed. All of that must stay true. That means I only change names and leave the control flow of `updateDisplayName`, `updateInboxType`, `refreshCustomTitles`, the removal methods and `moveThreadToTop` alone.

A test should pin down what gets published. Each built shortcut should carry the label, icon, intent, categories and rank passed in, and be marked long-lived. The push should clear the dynamic shortcuts before adding them, and an exception from those calls should be logged, not thrown. The persistence behaviour should hold as well. `updateDisplayName` with no matching id saves nothing and does not refresh. `refreshCustomTitles` saves without refreshing. Moving C in [A, B, C] to the top gives [C, A, B], and that result is saved through the new preference cache.